The dead-man switch choices do not outlast the activity. The user can turn the switch on, pick a period such as 30 days and pick what gets wiped, such as everything. Each change updates the settings and the section redraws. But when the activity is recreated, for example after a configuration change or a restart, those choices fall back to the defaults: switch off, seven days, duress scope. A user who armed the switch may then believe it is active when it is not. The enabled flag, the period and the wipe scope should come back exactly as the user left them.

Right now `onCreate` builds the `SettingsOwner` from a hard-coded `SettingsState`. It has `false` for `deadmanEnabled`, `DeadmanMode.DAYS_7` for the mode and `WipeScope.DURESS` for the scope. `update` sets the new state on `appState.settings.state` and composes the section again, and nothing else. So every recreation starts from those literals, and whatever the user picked is lost. The registered `RestorableStateProvider` does not seem to carry these values. I would have to look further to be sure.

The plan is to keep the three dead-man values in a private `SharedPreferences` file named "settings". I read them in `onCreate` and use the current literals as the defaults, so a fresh install behaves as it does today. In `update` I write all three right after setting the state. I store the enums by `name()` and read them back with `valueOf`. That is simpler than ordinals and does not shift if the enum order changes. It will throw if a constant is ever renamed, which is worth remembering. I use `apply()` instead of `commit()` so the click path never blocks on disk. I leave the other fields of `SettingsState` in memory. This task only concerns the dead-man section, and pulling more into storage would widen the change without need.

The existing Robolectric test only checks the state after clicks on a single instance. I will rename it and drive it through an `ActivityController`. It clicks the enable toggle, "30 days" and "Everything", then calls `recreate()` and asserts on the new activity's settings. The new activity should have `deadmanEnabled` true, `DAYS_30` as the mode, and the matching wipe scope.